The Team model, like its sibling Realm models, imports from a nonexistent "unnamed" package and calls an unclear method `a()` on RealmObjectProxy. It does not compile against the real Realm and Gson libraries. It should build and let managed proxies set up their Realm context again.

Right now Team imports RealmObject, RealmObjectProxy, SerializedName and TeamRealmProxyInterface from a package called "unnamed". Its constructor casts this to RealmObjectProxy and calls `a()`, whose meaning is unclear. None of these names resolve against the Realm and Gson artifacts the project uses, so the class cannot compile. The fix is to point the imports at their real packages. RealmObject and the generated TeamRealmProxyInterface come from io.realm. RealmObjectProxy comes from io.realm.internal. SerializedName comes from com.google.gson.annotations. The call becomes `realm$injectObjectContext()`, the hook managed proxies expect.

I keep the instanceof guard, so a plain new Team() still skips the call. The same treatment is needed across the other models, including Recompenses, Sondage, QaQuestion, QaReponse and UserFields. Some quiz models instead call `initializeProxy()`, which also has to become `realm$injectObjectContext()`. A build plus a test that persists and reads back a Team through Realm should confirm the proxy context gets injected.